The test suite sets up logged-in residents the same way in many places. The owner with a picked house and the logged-in public user are each rebuilt by hand, or borrowed from an unrelated monitor test. Tests should share one common way to get each resident, so that setup changes in only one place.

Right now GuardianshipTest gets its logged-in owner by calling HouseMonitorTest.owner(). That helper logs in 13800000002, picks the first house in ChangeCommunityActivity, and takes the next started intent. ForumCase has its own copy of the same owner() and also a publicUser(). The settings, suggestion, profile and tabs tests each log in 13800000001 inline. A guardianship test that depends on the house-monitor test class for its login is the wrong kind of coupling, and the copies can drift apart.

I'm pulling both residents into one shared base, Residents in communityservices. HouseMonitorTest and ForumCase will extend it, and other tests call Residents.owner() or Residents.publicUser() statically. I'm using a base class rather than a plain utility because those two classes already call owner() unqualified. publicUser() should probably return the started intent so TabsCase and SetupMainActivityTest can launch the tabs from it. Here I only switch the call. The existing guardianship test, which waits for two linkman rows, should keep passing unchanged.